Loading related rows in chunks fails today. When a relation map is too large and the chunked re-entry path calls back into the converter to load the next slice, there is nothing to call under the names it uses. Large experience histories with ingestions, timed notes, ratings, custom units and doses need to load fully instead of breaking.

The converter already has the relation loaders, such as loadIngestionsForExperiences, fetchIngestionListsByCustomUnit, loadTimedNotesForExperiences, fetchRatingLists, loadDoseComponents, loadCustomUnits, fetchExperiences and fetchIngestionDetailLists. Each takes a SqlConnection and a LongKeyMap. The chunked re-entry in SwitchInvoker calls back by short single-letter names (k through q, then s) and passes the general types fl5 and ju3. Those names are unclear, but they are what the dispatcher expects. Since the methods don't exist, the re-entry has no target. I'd rather not rename the real loaders or rewrite the dispatcher, because other callers probably use the descriptive names. So I'll add thin forwarding methods that cast to SqlConnection and LongKeyMap and delegate. The letter r is skipped, so I need to check how the dispatcher maps its cases to letters before settling on that set.

The casts assume every caller passes those concrete types, which I still need to confirm in SwitchInvoker. A test should build a map big enough to force chunking and check that every relation list is filled exactly as a single pass would fill it. I'll also confirm that each letter routes to the loader it is meant to reach.